When the player ranking data in PlayerRankingView is set up again, for example after switching match type, the tabs can misbehave. Every rebuild leaves the previous tab-to-pager binding still active on the same TabLayout and ViewPager2, so tabs may be duplicated or point at stale pages. Rebuilding should leave only one binding in place, so the tabs always match the current fragments.

Right now the setup code builds a new adapter for viewPager2 and then creates a fresh TabLayoutMediator and calls attach() on it straight away. Nothing keeps a reference to that mediator. A mediator registers listeners on the TabLayout and the ViewPager2, and it probably also watches the adapter, and it stays alive until detach() is called. So each time this setup runs on the same view, an older mediator can still be listening. Two mediators then fill tabs and react to page changes against each other. The tab configuration callback also calls viewPager2.setCurrentItem, which makes any duplicate mediator more likely to cause odd jumps.

My fix is to keep the mediator in a nullable field on the view. Before building a new one I call detach() on the old one, then I attach the new one. I considered holding on to the mediator and reattaching it, but the tab titles and adapter change with each rebuild. A new mediator avoids stale state. The safe call handles the first run, when the field is still null. Apart from the new field, nothing outside this method needs to change. A test should run the setup twice on one view and check that the tab count equals the fragment count and that selecting a tab moves the pager exactly once.